Several branches of the dispatcher in `SuspendableTask` still handle their parameters through opaque single-method types. Callbacks are cast to `es1` and called with `b(...)` or cast to `cs1` and called with `a()`, and coroutine scopes are cast to `sq0`. Readers cannot tell what these values are without looking up each type. I want these branches to use the project's readable function types and the standard coroutine scope type, so the callback and scope handling is clear. The behaviour must stay exactly the same, including the ordering and the null-handling described in the existing comments.

Today, several cases in the `switch (this.state)` body of `SuspendableTask` cast their parameters to `es1`, `cs1` and `sq0`, and they call callbacks through `b(...)` or `a()`. Case 0 and case 18 take an `onSelect` callback as `es1`. Case 18 also takes `onDismiss` as `cs1`, and case 16 takes `currentPlaylistName` as `cs1`. Cases 6, 16 and 17 receive a coroutine scope typed as `sq0`. The meaning of these names is unclear, so a reader has to look up the types to see that `b` means "invoke with one argument" and `a` means "invoke with none".

My plan is to cast the one-argument callbacks to `OneArgFunction` and call `invoke(item)` or `invoke(option.value)`. The zero-argument callbacks become `ValueSupplier2` with `invoke()`. The scopes become `kotlinx.coroutines.CoroutineScope`, which needs a new import. I am not changing the class's own `implements cs1`. The dispatcher is itself a `cs1` implementation, and retyping it is a larger step than this cleanup. I still need to confirm that `OneArgFunction` and `ValueSupplier2` really match the types the callers pass in. The casts have to succeed at runtime, so the objects passed as `param0` and `param2` must actually implement those interfaces. I also need to check that whatever consumes the scope in cases 6, 16 and 17 accepts a `CoroutineScope`.

The behaviour has to stay the same, and the comments spell out the constraints. In case 0, the `MutableState` is still set to `FALSE` before the null check on `onSelect`. In case 16, `currentPlaylistName.invoke()` still runs even when `currentMediaSource` is null. In case 17, a null `yosMediaItem` still skips everything. In case 18, `onSelect` still runs before `onDismiss`. These edits only touch the casts and the calls, so they leave that ordering alone.

A test should check four things. In state 0, the state becomes false and the callback gets the item, and a null callback does not throw. In state 18, the callback sees the option value before the dismiss runs. In state 16 with a null source, the playlist-name supplier is still called once. Passing a real `CoroutineScope` into states 6, 16 and 17 should not cause a `ClassCastException`.